In the chat list adapter's getView, the holder object read from the recycled row view sits in a one-letter local named `t`. It is then type-checked and cast four times, once for each left/right message and send holder. The name says nothing about what the value is, which makes the dispatch harder to read and review. It should read clearly, with rendering behaviour unchanged.

Today getView takes the row's tag via convertView.getTag() and stores it in a local called `t`. It then walks an instanceof chain over ChatLeftMsgHolder, ChatLeftSendHolder and ChatRightMsgHolder. Anything else falls through to a cast to ChatRightSendHolder. Each branch passes that holder's headImage, contentText and contentImage to bind. The send holders also pass progressBar and resendButton, and the message holders pass null for those two. Nothing here is broken. The single-letter name simply hides the fact that the value is the view tag, and it gets used eight times in a few lines.

I'm renaming the local to `tag` to match the getTag() call it comes from. I'm not restructuring the chain into a shared holder base or a switch on view type. That would reach into the holder classes and the row inflation, which is more than a readability fix warrants. The branch order, the fall-through cast and the arguments passed to bind all stay exactly as they are. So no new test is needed, and any existing checks that each holder type binds its views should pass unchanged.